When the CHECK_SCROFF_DUMP_LIST broadcast arrives while the ElbeLiaDebugger is stopped or was never started, it crashes on a null handler. It should quietly drop the request instead. The cleanup path should also not leave a pending message 13 to run a second time.

The broadcast handler calls debugHandler.sendEmptyMessage(3) with no null check. The existing comment already admits this throws when the debugger is stopped or not started. In that state there is nothing to act on, so I'll guard the call and drop the request. Creating a handler on demand would start work the debugger isn't set up for, so I'm not doing that. I'll reword the comment so it says the broadcast is dropped rather than that it throws.

In the handler's switch, the case that calls debugController.onCleanup() falls through into case 13. Any message 13 already queued would then run that same code again after cleanup has done it. So before the fall-through I'll call removeMessages(13). The current pass still runs the case 13 code once, and only the stale queued copies are discarded. I still need to check what case 13 does, to confirm a second run is probably redundant or harmful. Tests should pin down two things. The broadcast with a null handler must not throw. After the cleanup message is handled, no message 13 should remain queued.